Clean up redundant or needlessly indirect constructs in the NFC auth checkin logging code. A timestamp is held in a boxed Long for no reason, and a string literal is run through String.valueOf. Behaviour must not change.

In NfcAuthCheckin, the run() method stores System.currentTimeMillis() in a boxed Long before passing it to event.setHeader. That autoboxes a primitive for no benefit, and a primitive long states the intent better. I should confirm that setHeader accepts a long, or that unboxing at the call site was happening anyway, so the call still resolves to the same overload. Separately, the unpaired-all event builds an EventPair for KEY_PAIRCOUNT using String.valueOf("0"). For a String argument that just returns the same literal "0", so passing "0" directly is equivalent.

This fits the wider tidy-up going on, such as dropping ternaries that return true or false, redundant casts, and reflection-built arrays, so I am keeping to that style. Neither edit should change what gets logged. A test, if any, would only check that the unpaired event still carries the pair count "0" and that the header gets a current timestamp.